Several getters on the PCB component interface take parameters with misleading names. The first int of the conductor and fabrication layer graphics and text getters is called oXCoord, and the user-layer getter's String is called oYCoord. These are really a layer number and a layer name. Callers reading the signatures are led to pass coordinates. The names should say what each argument actually is.

In IMGCPCBComponent, getConductorLayerGfxs, getFabricationLayerGfxs, getConductorLayerTexts and getFabricationLayerTexts all name their first int oXCoord. getUserLayerGfxs takes a String named oYCoord, and a string can't be a Y coordinate. The first parameter of each of these selects a layer, and the String selects a user layer by name. The interface is a thin wrapper over COM calls, so the parameter name is the only documentation a caller gets. A wrong name leads straight to wrong calls that still compile. The same cleanup is going on in the document, editor-control and text interfaces, where placeholder names like x1, pl and benum become pText, layer and unit.

I'll rename the first int to iLayer and the String to iLayerName. Renaming only changes parameter names: implementations compile without change and the types stay the same, so no caller breaks. I'm leaving the remaining oYCoord and oLayer parameters and getUserLayerGfxs' int oXCoord alone here, because I'm not sure what they mean yet. Implementing classes probably repeat the old names and still need a look. There is no behaviour to test, so a compile check is enough.